The sort service stores the negation of the caller's "isAscending" input in a local variable that is also named isAscending, and then passes that variable to the sort call. The code reads backwards, and anyone maintaining it could easily "fix" it into a real bug. The variable should be named for what it actually holds, and sorting behaviour must stay exactly as it is.

Today the local boolean isAscending defaults to false and is set to the negation of the "isAscending" input when that input is present. The value then goes to IDataUtil.sortIDataArrayByKey as its last argument. So the variable holds the opposite of what its name says. The comment has to explain the negation, and a reader could reasonably drop the "!" thinking it is a mistake. The fix is to rename the variable to isDescending so the name matches its value, and to reword the comment to match. The negation stays, the default of false when the input is absent stays, and the call arguments stay the same, including the zero and the null.

I am not changing the logic or the input name, because callers still pass "isAscending". Nothing else in this method needs to change. A test should confirm that results are identical for isAscending true, false and absent.